The generated Tars structs in the oasis package, GenPayOrderRsp among them, serialize, compare and print themselves through helper classes and methods with opaque names such as a_2, b_2, c_2 and d_2, and calls like i, k, g and z. Nobody can tell from reading a struct what it does on the wire, and it cannot be checked against the standard Tars runtime API. These structs should use the normal Tars protocol types and method names. Encoded bytes, field tags and behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Today GenPayOrderRsp imports a_2, b_2, c_2 and d_2 from d.y.a.e. It builds an a_2 in display and calls g on each PayOrder field. equals goes through d_2.z. readFrom takes a b_2 and calls i with the cached PayOrder, the tag and false. writeTo takes a c_2 and calls k for each field only when it is non-null. What each helper does is unclear from its name alone. From how the calls are used, a_2 is a displayer, b_2 an input stream, c_2 an output stream and d_2 an equality utility. That is an inference, and I still need to confirm it against those classes before relying on it.

So I move to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol, and use their overloaded display, read, write and equals methods. The code itself suggests another route: keep the imports and just add comments or aliases. That leaves the real API hidden and the mismatch in place, so replacing the types directly is cleaner. The struct still extends com.tars.tup.tars.TarsStruct. The overridden readFrom and writeTo signatures must line up with whatever that base class declares, so I have to check it accepts the new stream types.

Field numbering is the main edge case. newOrder sits on tag 0 and waitingPayOrder on tag 1 in both readFrom and writeTo. The existing comment warns that swapping one side exchanges the two orders, so I keep both tags exactly where they are. Both reads stay non-required, and the null checks in writeTo stay, so an absent order is simply omitted. The overloads must resolve to the struct variants, which should happen because the arguments are PayOrder instances.

The same swap applies to every sibling struct built on these helpers. GenMemberPayOrderRsp, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq and Friend each need it, along with the others in the package. ZRoleIds, with its long array, and FriendApplyCount, with its int, use different old method letters that now collapse onto the same overloaded names. A test should round-trip GenPayOrderRsp with both orders set, with one of them null, and with both null. It should confirm each order comes back on its own tag, and that the encoded bytes match what the old helpers produced.